The demonstrativo print-selection panel has fallen behind the rest of the dialogs package. It still calls the shared dialog helpers and the output-format observer by names those pieces no longer use, and it fills its four lists with a family of dedicated "empty" models before the real ones arrive. The panel should build and behave as before. Direct printing still asks for confirmation. Confirm and Cancel still close the window. Changing the output format still updates the A4 notice and resets the item filter. It should use the same conventions the sibling print panels now follow.

The panel's constructor attaches an observer to formatoSaida, and that observer decides what the A4 advice says. It also attaches ObservadorItens to filtroItens and installs the real list models, for example ModeloEspecies on listaEspecies. Inside initComponents, each of the four lists (bens imóveis, bens móveis, participações, espécies) first gets its own placeholder model, ModeloVazioBensImoveis and its siblings, each constructed with the panel. When the user confirms, the code asks Dialogs.confirmar only if the chosen output is "IMPRIMIR". It then switches to the wait cursor and closes the window with Dialogs.fecharDialogo before building the report. Cancel uses the same close call.

The problem is drift. The format observer for this panel is now DemonstrativoPrintListener, which extends BaseObserver. It writes to painel.textoAtencao, calls painel.opcaoAlterada with the chosen value and resets painel.filtroItens to "TODOS". The other panels now close themselves through Dialogs.hideRootWindow, as the new declaration-picker panel does. So I register DemonstrativoPrintListener, call Dialogs.confirm and call Dialogs.hideRootWindow here. I still need to check that textoAtencao, opcaoAlterada and filtroItens exist in this panel with at least package visibility, because the listener sits in the same package and reaches into them directly.

For the placeholder models, I could keep the four ModeloVazio classes and just fix up their constructors. But they only exist to give the GUI builder something to install before the constructor swaps in the real models. A plain DefaultListModel does that job with no extra classes and no back-reference to the panel. This probably depends on initComponents running before the constructor assigns the real models. I need to confirm that order, because an empty DefaultListModel left in place would show blank lists. The ModeloVazio classes probably become unused, and whether they can go depends on whether anything else refers to them.

Behaviour has to stay the same in the edge cases. The confirmation prompt must still appear only for "IMPRIMIR". Choosing VISUALIZAR or PDF must not prompt, and declining the prompt must leave the window open with the cursor untouched. The window still closes before the report is generated, and that order is kept on purpose. The listener clears the notice to empty HTML for VISUALIZAR and PDF and shows the A4 advice for anything else. Because it always resets the item filter to "TODOS", ObservadorItens fires on every format change, and that should keep working as it does now.

Beyond this file, I need to make sure Dialogs actually offers confirm and hideRootWindow with the signatures used here: a null parent with a message returning a boolean, and a component. I also need to check that nothing else still expects the old observer class. The DARF panel is being brought in line the same way, so the two should end up consistent.

A test should pin down five things. The lists start out empty and are then populated by the real models. Selecting IMPRIMIR triggers exactly one confirmation, and declining it does nothing. Confirming or cancelling hides the root window. Switching to VISUALIZAR or PDF blanks the notice, while the printer option restores the A4 text. Every format change resets the item filter to "TODOS".